The tab screen's setup and draw code declares a number of local variables that copy fields (panel position, tab size, padding, row height) and then never reads them. They clutter the code and set off unused-variable warnings, which makes the real clipping and layout logic harder to follow. Remove this dead code without changing how the screen lays out or draws.

In TabScreen's setup, after the side panel's bounds are set, the code assigns panelLeft, panelWidth and rowHeight to locals like left, width, tabWidth and tabWidth2, and nothing reads them. In the draw path, between Graphics.pushState and Graphics.popState, seven locals copy panelLeft, tabSize, panelTop, panelWidth and padding, and none are used. They only read fields and have no side effects, so dropping them cannot change behaviour. The actual clip comes from the clipRect call just before, which stays as it is. The same pattern shows up in ChatTabScreen, SkillBarScreen, ListTab, ChatChannelTab and ListPanel, so I am cleaning those up together.

I leave the bare this.tabList.size() calls and the empty pushState/popState pair alone. They are also pointless, but removing them is a separate, more visible change. size() probably has no side effects, but that still needs a look, and this task is only about dead locals. No test should see a difference. Existing rendering and tab-selection checks should pass unchanged, and the build should stop warning about these variables.